The button fields in SettingValueDialog have names that say the opposite of what the buttons do. The field named for "OK" holds left_btn, which only closes the dialog. The field named for "Cancel" holds right_btn, which validates and submits the value. Anyone who reads the click handler is likely to misread which button submits, so the code needs comments to explain it. The fields should be renamed to match their real roles. The dialog's behaviour must not change, and the names alone should make the code clear.

Today onCreate binds left_btn to okButton and right_btn to cancelButton and registers the dialog as the click listener for both. In onClick, a click on cancelButton runs the submit path: it checks the SSID case, where a value that is empty after trimming is rejected, and then calls listener.onOptionSelected with serial, settingKey and the entered text. A click on okButton skips straight to dismiss, and any other view returns early. The behaviour is correct. Only the names are inverted, and a comment in onCreate exists just to explain the mismatch.

I'm renaming the fields rather than swapping which layout ids they bind to. A swap would change which on-screen button submits, and that is a behaviour change I don't want. I'll call them closeButton for left_btn and submitButton for right_btn, and update every use: the two findViewById assignments, the two setOnClickListener calls, the submit branch test, and the "view != closeButton" early-return check. I'll also update the onCreate comment so it names the new fields. The fields are private, so nothing outside this class can refer to them.

The same pass also tidies leftover numbered and mismatched names in ConnectHelpHtmlActivity, but that change is separate from this dialog. A test should confirm that clicking right_btn still calls onOptionSelected with the trimmed-SSID rule in place, and that clicking left_btn only dismisses.